The queue-status handler in the witness queue activity has a clumsy shape. It declares `queueLocation` with a throwaway -999, then immediately overwrites it inside a bare brace block that also holds the "waiting for agent confirmation" (-1) and "agent busy" (-999) early returns. The extra nesting and double assignment make the handler harder to read and suggest a scoping reason that does not exist. I want this section tidied so it reads straight through, with identical behavior for every queue_location value. The sibling Lan activity has the same pattern and should get the same cleanup.

Right now `queueLocation` starts at -999, and then a bare block reassigns it from `queueLocationStr`, giving -999 when the string is empty and the parsed integer otherwise. Inside the block, -1 sets the "正在等待%s确认" text, hides `queueCountNotice` and `tvLoadingCount`, shows `loadingSeatsIcon`, and returns. The -999 case does the same with the busy text. The variable is declared outside the block, so the braces create no scope that matters. The first assignment is dead, and the block only adds indentation.

I'll declare and initialize `queueLocation` in one statement and move the two checks up a level, keeping their bodies and order as they are. I also considered merging -1 and -999 into a shared helper, since their UI updates are almost the same. I'm holding off on that because it goes beyond a readability cleanup and the two texts differ anyway. The comments stay: the one about an empty value falling through to the busy check, and the one saying -1 returns without touching `mLastQueueLocation`. Both are still accurate.

Edge cases stay as they are. An empty string still maps to -999 and lands in the busy branch. A non-numeric string still throws from `Integer.parseInt`, just as it did before. Zero and positive values still flow on to the `INT_ZERO` branch and whatever follows. The Lan activity gets the same flattening of `location` with its if/else-if. A test should pin down the UI state and early return for an empty value, "-1" and "-999", and check that "0" reaches the room-entry path.